The update-flag helpers setIsUpdate and getIsUpdate store their SharedPreferences in a local named `pc`, which says nothing about what it holds. Readers should see at once that it is a preferences handle. Behaviour must stay the same: same file, key and default.

Both helpers open the "IS_UPDATE" preferences file in MODE_PRIVATE. setIsUpdate writes the "isUpdate" boolean with apply(), and getIsUpdate reads it with a default of false, which matches its doc comment. The only problem is the local variable `pc`. The abbreviation is unclear, and it is repeated in both functions. I am renaming it to `sharedPref` in both, so they read the same way. This follows the same tidy-up I am making elsewhere, where terse names like `d`, `wit`, `show` and `msgId` become descriptive ones.

I am keeping everything else as it is. The file name, key, mode, apply() versus commit() and the default value all stay, so stored data and callers are unaffected. The names are function-local, so nothing outside the file needs to change. A test should only confirm that a stored true reads back as true and that a fresh install reads false.